The 调仓 (change position) screen for model portfolios is still written against an older trade activity base and older header, dialog and text-helper calls. It no longer fits the delegate screens the rest of the app uses now. The model portfolio page needs to open this screen with a capital and a setting, let the user edit stocks and percentages, and get the edited setting back. That requires the screen to run on the current delegate framework. Its behaviour must stay the same: the same title and 完成 button, the same save or discard prompt, and the same delete confirmation.

ChangePosScreen extends NewTradeBaseActivity and imports PositionItem from the portfolio model package. It sets up its header with header.create(this, this). In createTitleObj it fills titleConfig.flags and titleConfig.childClickListener. On a theme change it calls header.changeLookFace(colorType). Its dialogs are built with setContent, setPositiveButton and setNegativeButton, then shown with show(this). The adapter cleans text with Functions.nullToEmpty. All of these are calls into the older trade base and widget surface. The model portfolio page now builds on the delegate base classes and the position item in the portfolio data package. So this screen has to move onto those too, or it cannot be opened from there.

I want to port the screen, not keep a compatibility layer. I could leave NewTradeBaseActivity in place, or add adapter methods to DzhHeader and BaseDialog under the old names. That would keep two ways of doing the same thing, and this screen would be the only user of the old one. Switching to DelegateBaseActivity and the current method names keeps the screen the same as its neighbours. The mapping is mostly one to one:
- create becomes setup.
- setContent becomes setContentText.
- The positive button becomes the right button and the negative button becomes the left button, so 保存 and 确认 go on the right and 放弃 and 取消 on the left.
- show(activity) becomes showInActivity.
- flags becomes style and childClickListener becomes listener.

A few mappings need checking, not just renaming. titleConfig.style keeps the value 16424. I still need to confirm that the bits mean the same under the new field, so the right-hand 完成 text and the back button still appear. changeLookFace() no longer takes the theme. The header probably reads the current ThemeMode itself, which is why both the WHITE and BLACK branches can make the same call. I should check that it picks up the new mode when this callback fires.

Functions.formatText replaces nullToEmpty in the adapter, and it has to behave the same way. The change-ratio branch relies on the result being "" for a null string, because it skips the change text on an empty result. Right after that it builds a BigDecimal from the same value. If formatText ever returned a placeholder instead of "" for null, the equals("") guard would pass and the BigDecimal constructor would throw. So I need to read formatText before relying on it.

Some behaviour stays as it is. The save or discard dialog stays non-cancelable, so the user still has to choose before navigating. Row listeners are still rebound with setPosition on every getView, because rows are recycled. Deletion still removes by the row's bound index. The intent extras keep their existing names, captial_key and seting_key, because the portfolio page sends exactly those. It expects result code 2 carrying the setting back. Any other callers of the old base class or the old PositionItem package also need a look, since they move together.

A test should open the screen from an intent with a capital of "1000000" and a setting. It should add a stock through the search screen's result, set a percentage through the row's number picker dialog and press 完成. Then it should check that PositionDataSource holds the edited setting. It should also drive the changed-settings prompt and check that 保存 persists while 放弃 leaves the stored setting untouched. For the delete dialog, 确认 should remove the row and 取消 should keep it. Finally, it should switch settings with unsaved edits and confirm the dialog cannot be dismissed by cancel.